Every screen that calls the web service repeats the same handling of the server's answer: report a connection error when there is no answer, report the server's error when it failed, and continue otherwise. The copies drift apart. One shared behaviour is wanted, with the user-visible messages unchanged.

In the login fragment's sign-in callback I first return when `isAdded()` is false. Then I report `R.string.error_serverconn` when the body or its error is missing, and report the `ErrorResponseBean` when `getErrorId()` is not 0. Only then do I go to the OTB fragment. The verify fragment does the same. `ArrivalBusFragment` has its own `showError`, and `SearchMutamerFragment.showAnswer` does it once more. I am moving this logic into one `AppController.checkAnswer(ErrorResponseBean)`. It returns true on success and reports on failure. A null argument means there was no answer. The application can resolve the string without an attached fragment, so the check lives there and not in a base fragment.

Here I fold the body's error into a null-safe argument. I keep `isAdded()` first in the `&&` so that a detached fragment neither reports an error nor calls `getActivity()`. `showAnswer` keeps its extra report of the description when it succeeds and `showSuccess` is true. Tests should pin down three cases: null gives the connection message and false, a nonzero id reports the error and gives false, and a zero id reports nothing and gives true.